When I delete a message in a topic chat, it vanishes from the screen, but it comes back when I reopen that conversation from the chat's history. A deleted message should stay deleted. It should be missing both now and on every later visit to the conversation.

DeleteConversationCoroutine calls the server. When the response passes isCodeSuc, it calls activity.topicViewModel.removeMessages(listOf(item)) and then makes the adapter row at position - 1, if any, the parent of the next message. That only changes what is in memory. A reopened conversation is filled from stored messages, probably the local table behind AppDatabase's topicMessageDao. Nothing removes the row there, so the deleted message reloads. The fix is to delete the item through AppDatabase.getInstance().topicMessageDao().delete(listOf(item)) inside the same success branch. A failed server delete then leaves both the screen and the store as they were. I am not going to reload the conversation from the store or filter deleted ids at load time, because removing the stored row is the direct cause.

I still need to check whether the DAO's delete matches on the entity's primary key, so that the item from the UI hits the right row. I also need to check whether calling it from this coroutine is fine for the threading. The test should delete the first topic's answer through iv_chat_delete and tv_confirm, reopen TopicChatActivity for the same conversationId, and assert that only the question's id remains.